The table composables name the raise state and the controller with several different types that no longer agree. PokerTableContent still declares its seat state as a RaiseRange, while the UI code reads a RaiseInput from partie.getRaiseRange(). These need to be brought onto the same types so the table UI compiles and behaves consistently.

PokerTableContent currently keeps its seatState field as a RaiseRange, and its constructor takes a RaiseRange. The code around it has moved on. The seat-rendering code stores partie.getRaiseRange() in a RaiseInput local. The other lambdas in this group (HoldemTableLambda, CardsActionLambda, SeatChoiceContent) are switching their session or seat from TableSession or TableController to CasinoViewModel. PokerTableContent already takes a CasinoViewModel, so only the raise type is out of line. Whatever builds this object probably now passes a RaiseInput, and that will not fit a RaiseRange parameter.

The fix I want is to change the field and constructor parameter types to RaiseInput. I keep the names seatState and raiseRange, and I keep the argument order and the flag ints as they are, so existing call sites still work. I could add a converter that maps RaiseInput back to RaiseRange, but that would keep two types alive for one idea. I still need to check every place that constructs PokerTableContent and every place that reads seatState, and make sure they expect RaiseInput. A test should build the table content with a RaiseInput and check that the inline raise controls still show and hide as before.